The item models, the favorites cache and the program-event copy helper have had their constructor and copy parameter names changed, and this items updater still uses the old names. It no longer builds. The favorites cache may also no longer accept a list that contains null entries. The updater needs to follow the new names and keep its behaviour exactly as it is. That behaviour covers favorite flags on channels and movies, the current event and unavailable state on on-air channels, and reminder flags on program events and matches. The screens that show these items depend on it.

Today `ItemsUpdater` builds its two `FavoritesCache` instances with `favoritesManager` and `itemsToUpdate`. In `fillItem` it copies items with `isFavorite`. For `OnAirChannelItem` it sets `event` and `isUnavailable`, and it calls `copyWithValidType` with `currentDate` and `isReminderSet`. The models and the cache now use different names, so every one of these call sites breaks. The fix is to use `manager` and `supportedItems` for the caches and `favorite` on channel and movie items. An on-air channel takes `currentEvent` and `scheduleUnavailable`, and the event helper takes `now` and `hasReminder`. The positional `date` argument in the `ProgramEventInfoItem` branch still lines up, so only the named reminder argument needs to change there.

The favorites path is the one place that is more than a rename. `observeFavorites` is probably now typed to take non-null items, while the list this method receives can hold nulls, though I still need to confirm that. There are two ways to handle it. I could widen the cache's signature back to nullable, or I could filter at the call site with `filterNotNull()`. I prefer filtering here. A null entry has no id and no favorite state, so it adds nothing to the favorites lookup, and the cache's contract stays stricter. Filtering affects only what is passed to `observeFavorites`. The branch that returns `Observable.just(emptySet())` when updating is off is untouched, so flags are still cleared to false in that case.

Several edge cases must come through unchanged. A channel missing from `currentEvents` gets no event and is not marked unavailable, because the comparison is against `EpgInfo.Unavailable` only. An `EpgInfo.Loaded` whose event is null leaves the channel without a current program. `MatchInfoItem` with a null event stays null. `SearchResultSegmentItem` still recurses through `fillItem`, so nested items pick up the new names too. The date still comes from `ntp.currentTimeMillis`.

The same renames reach well beyond this file. The cache interactors need explicit `Result` type arguments on `map`, and the player screen state now uses `Default` and its renamed fields. Other users of these models will probably need the same treatment. Tests should pin down a few things. A favorite id sets the flag on short channel, on-air channel and movie items, and it is cleared when updating is off. Loaded, Unavailable and missing schedule states map correctly onto `currentEvent` and `scheduleUnavailable`. Reminder ids set `hasReminder` on program event, event info and match items. Finally, a list containing nulls still yields favorite updates without failing.